The main menu can be asked to show one of its dialogs, such as the notification-permission prompt, at a moment when its fragment is detached, for example while the activity is being recreated. Such a request should not crash or be lost. The dialog should appear once the menu is attached again. Separately, code that builds preferences without a context should still read and write the app's normal stored values rather than fail. Both cases need tests so they stay fixed. The menu tests should also keep covering the rest of the app's flows.

When the menu asks to show a dialog, it probably needs a host activity or a usable child fragment manager. During a recreate the fragment can be briefly detached, so a call arriving then probably either throws or is silently dropped. That makes the prompt disappear for the user. Where the preferences helper is built with a null context, it probably dereferences that context and fails. What I want to pin down in tests is the wanted behaviour. The dialog request is remembered and carried out once the fragment is back. A null context falls back to the application's context. How that fallback reaches the application object still needs a look in the helper itself.

To create the detached window deterministically, I start MainMenuActivity with privacy already accepted and the notification dialog flag set. Then I register FragmentLifecycleCallbacks on the support fragment manager and call showNotificationDialog from onFragmentDetached for exactly that MainMenuFragment instance. Calling it from outside with a hand-built detached fragment would not match the real recreate path. I then recreate through the ActivityController, idle, and assert two things. The same fragment instance is found again at main_menu_fragment. The "allow_notification_dialog" dialog exists and its dialog is showing. Checking the instance matters, because a pending request kept on the old fragment only helps if that object returns.

For the preferences case, I write through a helper built with null and read the value back through one built with the application. Using setGameOpened and getGameOpened with a distinct value such as 5 keeps the check simple. It proves both helpers share the same storage. The import additions follow from these two tests.